The ad-report activity test sets the ad channel to "bytedance_int" and clears the ad instance, but it leaves that global state in place when it finishes. Later tests then inherit a stale channel, so their results depend on run order. Each test should leave the ad channel blank and no ad instance behind.

The test's setup writes "bytedance_int" into the static EyuHeader.ReportPlatform and nulls AdsManager.mIBaseAds before building EyuADReportActivity. Both are process-wide statics, and nothing resets them once a test ends. Any test that runs later in the same JVM sees ReportPlatform still set to bytedance, and possibly an ad instance the activity created. This likely matters more now that the shell launch test checks that application start picks "tencent_int" and installs an EyuGDTApi. If that test finds leftover state, its result could depend on which test ran first.

I'll add an @After method that sets ReportPlatform back to an empty string and nulls mIBaseAds. That fixes the leak where it starts, so other tests don't each need defensive resets. Resetting in @After, not only in @Before, matters because the @Before of other test classes doesn't know about these fields. A suite run in mixed order is the check: the launch test should still see "tencent_int" and an EyuGDTApi.